The Split helper that cuts a sprite sheet into frames has unclear parameter and local names. The Texture overload calls its input `regionOne` even though it is a whole texture, the other overloads use the same odd name, and the intermediate 2D array is just `tmp`. Anyone reading or calling `splitRegion` has to work out what each name means. The names should say plainly what each thing is: a texture or a region, and a grid of tiles. Behaviour, signatures and results must not change.

Split has three `splitRegion` overloads, for a Texture, a TextureRegion and a TextureAtlas.AtlasRegion. Each one divides the source into `row` by `col` tiles. The Texture overload does this through `TextureRegion.split` with the texture's width and height. The other two call `split` on the region with its region width and height. Each overload then flattens the 2D result row by row into a one-dimensional `pieces` array. The parameter is named `regionOne` everywhere, which is misleading for the Texture case and unclear for the others. The 2D array is named `tmp`, which says nothing about its shape. This is one part of a wider naming cleanup across the project, so I keep it to renames only.

I name the parameter `texture` in the Texture overload and `region` in the two region overloads. I name the 2D array `grid`, because it is indexed `[i][j]` by row and column. I leave the loop bounds alone, along with the `col * row` sizing, the integer division of width and height, and the return type.

Someone could also fold the two region overloads together, since AtlasRegion extends TextureRegion, or share the flattening loop between all three. I don't do that here, because I want behaviour to stay exactly the same and removing an overload could change which one existing callers bind to. These are parameter-name changes only, so callers need no edits and overload resolution is the same. A test would split a known texture and region into, for example, 2 by 3 tiles. It would check that the result holds six pieces in row-major order with the expected tile sizes, and that the output matches what the code produced before the rename.